The school books list screen does not cope with a missing network or a server that does not answer. The progress dialog should close, the user should see "Please check your Network" when offline, and the screen should stay usable so they can retry. Rows are a second problem. A book with no date or no description should show an empty field, not break or show leftover text. Tapping a row should always open that row's own book, even after the row view has been reused while scrolling. Today these cases probably leave the screen stuck or open the wrong book.

I only have firm evidence of what the screen should do, not of how it fails now. When ViewBooksListActivity starts, it probably shows progressDialog and requests the list from IP_ADDRESS. If the device is offline, or the request errors out, the dialog probably stays up because nothing closes it on those paths. In BooksRecyclerAdapter, onBindViewHolder probably copies fields from BooksDataProvider straight into the views and attaches a click listener to ll_book. That listener may keep the book from an earlier bind, and null fields may not be handled. Before touching either path I still need to read both.

The fix belongs on the failure paths. Before requesting, the activity should check connectivity, show the network toast, and make sure the dialog is not left showing. The request's error callback should close the dialog too. In the adapter, each bind should take the book for the current position. A null date or description should become an empty string, both in the row and in the extras passed to the book screen, including "description". I prefer fixing the bind itself over making the data provider return non-null values, because the holder-reuse bug lives in the bind.

The same gap shows up in other screens. The news list, the profile save and the awards paging need the same care, so the shared test helper Stub gains a way to take the network away through the shadow ConnectivityManager and put it back afterwards.

The test for the network cases goes offline before setup. It checks that progressDialog is not showing and that the latest toast reads "Please check your Network". Then it restores the network and, through the controller, sets IP_ADDRESS before setup to a port where nothing answers. It waits until the dialog closes. The row test builds an adapter with two books, the second lacking date and description. It binds one holder to position 0 and then to position 1 to mimic reuse. It asserts that tv_book_date is empty, and that clicking ll_book starts an intent with book_title "Second" and an empty description.